Several places in the tournament code still carry explicit casts that the types already guarantee. Examples are the casts on lookups into board pair and team results, on session movements, and on victory-point results. These casts clutter the code, hide the real typing, and in one place need an unchecked-warning suppression. Remove the redundant casts and keep behaviour exactly the same.

In TeamScore, each board-score lookup casts what it gets back. The pair results from board.getPaarErgebnis().get(ns) and get(ow) are cast to Wertung. The team points from getTeamErgebnis().get(teamNr) and get(gegnerNr) are cast to FixedDecimal. These casts are probably left over from when those maps were raw or loosely typed. If the maps are now declared with Wertung and FixedDecimal values, the casts do nothing and just add noise. I drop them and leave the null handling alone: a missing pair result still leaves the Paarwertung null, and a missing team entry still yields null points.

The same clean-up applies in the related spots. The Siegpunkte results in ButlerScoreverfahren lose their cast. The group classes no longer cast getDurchgangMovement, which lets me drop the unused movement imports. In AbstractDurchgang.getMovement I can return durchgangMovementClass.cast(...) directly, which removes the @SuppressWarnings. For each cast I remove, I still need to confirm that the declared type really makes it redundant, because otherwise the code won't compile. If it compiles cleanly, the existing team-score and Butler tests should pass unchanged, since runtime behaviour does not change.